The news page tells Unity "DidDismissTocaNews" every time the activity stops. Pressing Home or turning the screen off fires the callback while the page is still there, so Unity thinks the news was closed when it wasn't. The callback should fire only when the user actually leaves the page. The page should also refuse mixed content instead of always allowing it, and should release its WebView when it goes away.

Right now onStop sends DidDismissTocaNews whenever the callback string is non-blank. onStop also runs when the app is only backgrounded, so Unity gets a dismissal it shouldn't get. Moving the message into onDestroy is one option, but onDestroy can run late or not at all. So I'll keep it in onStop and add an isFinishing() check. That still covers the home toolbar button, which finishes the activity, and back, and it skips plain backgrounding. In onDestroy I'll call webView.destroy() before clearing the field, with a null check in case setup never created it. In the API 21+ settings block I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test needs to pin down both lifecycle paths. First, pause and stop the controller without finishing and assert the Unity log has no DidDismissTocaNews. Then restart and resume, click tb_homebutton, stop again, and assert NewsListener.DidDismissTocaNews() shows up. In the existing launch test I'll also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so the setting can't quietly change back.